The text-expression function classes take their localized descriptions and entry heads from several different packages (model.data, model.core, text.i18n). Each of these packages has its own LocalizedText. The package's function classes should all use the shared label types, so that descriptions and entry lookups are handled the same way.

ValueLookup currently takes a model.data LocalizedText description and passes it unchanged to the FunctionDefinition super constructor. During evaluation it casts the value found via context.owner.entriesOf(context.memberName).get(context.resolve()) to EntryHead before handing it to TextFunctions.resolveText. The sibling classes do the same thing, but some of them import LocalizedText from model.core or text.i18n instead. The function classes therefore don't agree on what kind of description they hold.

I'm switching the constructor parameter to BaseLocalizedText and the cast to LocalizedString, both from com.misalia.basis.label. ColumnReference gets the same change plus new Label and LabelEntry imports, and the other function classes need their constructor types updated, with CurrentMemberElement also moving its Label import. I'm not adding adapters per class; I'd rather change the types directly so the whole package converges. This only works if FunctionDefinition's constructor, TextFunctions.resolveText, and the registration sites accept the new types, and those still need a look. The cast is the risky part: if entriesOf can still return old EntryHead objects, evaluation would fail with a ClassCastException. A test should run a lookup through ValueLookup and confirm that the resolved entry's text is evaluated with the given arguments.